The implementations of `onFailure` name their first two parameters inconsistently. In this scan screen the first one is called `errorCode` but actually carries the failure message, which misleads anyone reading the code. The names should say what each argument is (message first, then code) so the right value is shown and logged.

In `CustomScan.onFailure` the first parameter is named `errorCode` and the second `errorMsg`. For apiCode 1336 the toast shows `errorCode + "请重新扫码"` and then calls `finish()`. Other listeners, such as `PersonalInformation`, `SmallPostOffice` and `FeekBack`, treat the first argument as the user-facing message. So the value being toasted here is really the message, and only the name is wrong. One option is to keep the names and toast the second parameter. That would change what the user sees, probably to a bare code, which is not wanted. Instead I rename the parameters to `errorMsg, errorCode`, so the toast shows the same argument as before, now correctly named.

I also log the code first and the message second, matching the other screens. `CheckInActivity`, `Mailing`, `ReceiveGoodsInformation`, `Search`, `CreateGroupActivity` and the rest get the same naming. The `ApiListener` declaration and its callers still need a look to confirm the argument order. A test should pin that a 1336 failure toasts the message followed by "请重新扫码" and finishes the activity.